When an existing recruitment notice is edited and saved without picking a new place, its stored province, city and district IDs get overwritten with values looked up from default names. Editing other fields should leave the notice's place IDs as they were, so its location stays correct.

Today PublishRecruitmentActivity fills cityID from the bean in the edit block. initCity then runs and reassigns provinceID, cityID and areaID from the strProvince/strCity/strDistrict name lookups. So an edited notice is saved with whatever those lookups yield rather than its own IDs. ListRecruitment also exposes only cityId, so the province and district IDs cannot be restored from it. I add provinceId and districtId to the bean and seed provinceID and areaID from it. In initCity I run the name lookups only when recruitmentBean is null. The picker's select listener still overwrites all three IDs when the user chooses a new place. I prefer this to fixing the lookup names, because the stored IDs are the ground truth.

The screen never shows these IDs, so the test has to read the server's stored record. A stored helper in MeTest reaches Server's db by reflection. The existing edit test then asserts that record 1 keeps 410000, 410100 and 410103.